The code base is full of explicit casts on findViewById results, such as (TextView) and (ImageView), that the compiler no longer needs. They add noise and lint warnings. They should go throughout, including in the gallery activity, with no change in behaviour.

In GallaryView, the nodata view is cast to TextView only so that setVisibility can be called on it. setVisibility is a View method, so the cast does nothing. In the adapter, vi.findViewById(R.id.thumbImage) is cast to ImageView before it is assigned to holder.thumbnail. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant.

I will call setVisibility directly on the result for nodata. I will let holder.thumbnail infer its type. Once the cast goes, the TextView import in this file is unused, so it goes too. The same cleanup runs through the other activities and the view holder. A real test is not needed. The project should compile, and the gallery should still show or hide nodata correctly and load thumbnails as before.